The dashboard pager screen is still wired to an older view model, an older analytics tracker and older helper classes. The rest of the dashboard now shares a single view model between the pager and its quilt pages, and tracks through the common analytics interface. The pager has to move onto both so its pages and the pager see the same state. Deep links with a "show" target and an optional roaming switch must still open the right tab. The offline view must be reachable from the observers that toggle it. Dashboard-loaded tracking must keep sending the A/B test name, with an empty string when it is missing.

Today the fragment injects `AccountPrivilegeViewModel` through `sharedViewModel()` and observes an `oops` LiveData on it. It tracks through `dashboardanalytics.DashboardAnalytics` with `trackAbTest`. It keeps the offline layout in a private nullable `offlineView`. For deep links it posts an `ArticleViewRunnable` that takes a Boolean `isRoaming`. For roaming users it attaches a `DashboardTabSelectedListener` to the tab layout.

The quilt pages now share `DashboardViewModel`, which exposes `positionLiveData`, an `isLoading` pair and `isNetworkChange`. `sharedViewModel()` resolves the instance by class, so the pager and the pages only share state if the pager asks for that same type. That is the real cause of the need. While the pager holds a different view model, nothing the pages post reaches it.

I want to point the existing names at the new types with import aliases: `DashboardViewModel as AccountPrivilegeViewModel` and `tracking.Analytics2 as DashboardAnalytics`. The fields, their injection and the many call sites in the class keep compiling unchanged. Renaming every reference would be noisier for the same behaviour. The observer on `oops` becomes an observer on `positionLiveData`. The tracking call becomes `trackDashboardLoaded`, still with the `abTest ?: ""` fallback and `true`. I still need to confirm that `Analytics2`, or whatever Koin binds for it, really declares `trackDashboardLoaded` with that signature. The part of the interface I have in mind only lists other methods.

The offline view becomes `internal lateinit var rlOffline`, named after its layout id. The observer classes that show or hide it are probably outside this class, so they need more than private access. They also should not deal with a nullable. `lateinit` fits because the view is assigned in `onViewCreated`. The edge case is that any access before that point throws. So I have to check that no observer can fire before the view exists. The observers are registered with `viewLifecycleOwner` after the `findViewById`, which should hold.

For deep links I want a task that scrolls to a tag on a given page index, with `if (isRoaming) 1 else 0`, instead of a roaming flag. This assumes the roaming page is the second one in the adapter, which I need to check against `DashboardTabAdapter`. A case to think about is `switchTo == "roaming"` for a user who is not a roaming user, or with the roaming flag off. There the tab layout is hidden or never set up, and index 1 may not exist. The scroll task should tolerate a missing page rather than crash. The tab listener moves to one that only bolds the selected tab, because selection itself now flows through the shared view model.

Other things still to look at: the observer classes the fragment constructs must accept the new types and reach `rlOffline`. Whatever consumes `isLoading` for the refresh spinner and `isNetworkChange` for offline also needs checking. Koin must provide `DashboardViewModel` as a shared view model and bind `Analytics2` for injection here.

A test should pin down four things. Opening the fragment with a "show" argument posts a scroll to page 1 when `switchTo` is "roaming" and to page 0 otherwise. `rlOffline` is set once the view is created. A value posted to `positionLiveData` from a page reaches the pager, proving the instance is shared. Dashboard-loaded tracking is called with an empty string when `abTest` is null and with the name otherwise.